PubNubManager2 does not compile against the current state of its dependencies. The project is moving to RxJava 3, and the subscription repository, document manager, task sync and subscription callback APIs it calls have been renamed or reshaped elsewhere. As a result the push/PubNub layer breaks the build. PubNubManager2 needs to keep the same behaviour (creating its regional clients, registering for subscription and region changes, and reacting when subscriptions are added or removed) while building cleanly against the updated Rx packages and the revised app APIs.

Today PubNubManager2 imports the RxJava 2 packages io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. It gets its repository through CrisisSubscriptionRepository.Factory.getInstance(EBLibUtils.application!!). It registers with LibraryDocumentManager.setCallback and LibraryTaskSync.registerListener, and it implements SubscriptionSyncCallback with onUnsubscribe and onSubscribe. The surrounding code is being moved to RxJava 3 and cleaner Kotlin idioms. NotificationMessagingActivity, CrisisEventHandler and PubNubManager now use the io.reactivex.rxjava3 schedulers with subscribeOn, observeOn and subscribe. Accessors like getInstance() and getRegion() are becoming properties. So this file has to follow the same APIs, or it simply won't build.

The fix is mostly to rename things to match. I switch the two scheduler imports to their rxjava3 equivalents. The scheduler usage later in the file is probably unchanged beyond that, but it still needs a look for any RxJava 2-only types. I call CrisisSubscriptionRepository.getInstance directly rather than through Factory. I use LibraryDocumentManager.registerCallback and LibraryTaskSync.registerCallback. I implement app.filecache.SubscriptionListener, overriding onSubscriptionRemoved and onSubscriptionAdded with the same two SubscriptionRequestWrapper parameters as before. I write the listener type fully qualified and drop the SubscriptionSyncCallback import. The reason is that another file now imports a SubscriptionListener nested in PubNubManager2, and a short name here could resolve ambiguously to that nested type. The bodies of the two callbacks stay as they are.

I keep the eager EBLibUtils.application!! access, since the kdoc documents that first touch throws if it's unset. Other callers, like MessageNotification switching to handleContactRemoved, are being updated alongside. A test should check three things: that registerSubscriptionCallback hands the listener to LibraryDocumentManager, that invoking onSubscriptionAdded and onSubscriptionRemoved still drives the US/EU subscribe and unsubscribe paths, and that registerRegionListener registers with LibraryTaskSync.